The test KDoc comments across the job test classes begin with references like "Job 109:", "Jobs 50, 52 (issue 58):" or "Jobs 112 and 105:". These numbers point to an outside job list and mean nothing to anyone reading the tests. They go stale as that list changes, and they clutter the description of what each test checks. The comments should start straight with the behaviour under test and keep every word of the description as it is. A few inline comments carry the same prefix and need the same cleanup, so the suite reads consistently.

Right now the class comment of TaskCalendarLegacyJobsTest starts "Jobs 108, 109:". Most of its test KDocs start "Job 109:". These include filterPickersListCategoriesAndStoreGroups, filterPriorityNarrowsTheStoresTasks, hideRecurringLeavesOutTheStoresRecurringTask, filterCategoryNarrowsTheStoresTasks and the date-filter test. The sibling test classes follow the same pattern: ScheduleJobsTest, AvailabilityLegacyJobsTest, TaskWebJobsTest, the badge and leaderboard tests, and ShiftJobsTest, which also has an inline "// Job 39:" comment. The numbers tie each test to an outside list. A reader of the code cannot resolve them, and a test's description should stand on its own.

The fix is purely textual. I drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what follows. That gives "The legacy task calendar…", "The calendar's filter…", "A store's row…" and so on. In the multi-line KDocs the prefix sits on the first body line, so I edit only that line and leave the continuation lines alone. I could have moved the numbers into a trailing note or a tag, but that keeps the opaque reference alive. Rewording the descriptions would go beyond the goal, so I only strip the prefix and make no other changes to the wording.

A few forms need care. Some prefixes list two jobs ("Jobs 50, 52", "Jobs 112 and 105", "Jobs 38, 39"). One carries an issue number in parentheses ("Jobs 50, 52 (issue 58):"). Some prefixes sit in a // comment rather than KDoc. After removal the sentence must still read correctly. For example, "schedule → submit availability…" becomes "Schedule → submit availability…". I also keep the KDoc delimiters and indentation intact. I should search the whole test tree for other "Job " and "Jobs " prefixes, because more files probably carry them. Class names such as TaskCalendarLegacyJobsTest contain "Jobs" but are not references, and they stay as they are.

No behaviour changes. Test bodies, annotations and names are untouched, so there is nothing new to test. What needs checking is that the suite still compiles and runs the same. The only edits are inside comments, so a stray character that broke a comment delimiter would be the one real risk. A final search for the job-number pattern should come back empty.